Every failed attempt inside our network retry helpers, such as the premise gateway sync, goes through the error-reporting path. Many of these failures are probably expected and transient. We want them written to the local error log instead, consistently across all retry helpers.

In the catch block of syncPremiseGatewayCall, any non-cancellation exception is passed to reportError with its toString. The result is then converted through fromThrowable, and its apiError is kept as lastError for the retry logic. reportError probably feeds a heavier reporting channel, so each transient network hiccup during a retry counts as a reportable error. The same pattern appears in other retry helpers: fetchRoomsWithRetry, fetchRewardWithRetry, readFromNetWithRetry, roomMemberSearchSync, GiftsRecordSyncLambda, fetchKnapsackWithRetry and more. I swap reportError for logError from the same ext_fun package everywhere rather than adding a wrapper, and I keep the lazy message lambda.

The CancellationException check still comes first and still rethrows without logging. The response conversion and lastError bookkeeping stay exactly as they are. Each file only needs its import and its one call switched. A test should pin down two things. A thrown non-cancellation exception reaches logError and not reportError, and the loop still records the converted apiError. Cancellation still propagates without either call.